EventRepository, TripRepository and PlaceRepository each define their own identical private helper for reading a text column that may be absent from the query or null. The three copies can drift apart, and any new repository would need a fourth. We want one shared, documented way to read such optional columns, used by all three, with the mapping results unchanged.

Each of the three repositories has a private Cursor.optional(column) that looks up getColumnIndex, returns null when the index is -1 or the value is null, and otherwise calls getString. In EventRepository it fills the description, date_start and date_end fields. The trip and place mappers use it the same way for their own columns. The core_database extensions file already has getNullableString(index), which does the null check on a known index. So I'll add getOptionalString(column) there, right next to it. It resolves the index, treats -1 as null, and hands off to getNullableString. That keeps the null handling in one place instead of repeating the isNull check. I'll also give it a short doc comment stating both null cases.

Then each repository imports the extension, replaces its optional calls, and drops its private helper. The object_id lookup in EventRepository stays as it is, because it reads an int, not a string. The behaviour should be identical, so a test of the extension should pin down three cases. A missing column returns null without throwing, a present column holding SQL NULL returns null, and a present column holding text returns that text.